In the chat screen, messages from earlier days are grouped into time sections incorrectly. Each day's grouping seems to start from today's midnight rather than that day's own midnight. As a result, the time headers for past days are wrong or missing. Older days should be sectioned the same way today is.

Messages are grouped into a map keyed by day, and `entry.key` is used as the date of each group. In the branch that handles a group other than the special-cased one above it, `last` starts at `LocalDateTime.of(now.toLocalDate(), LocalTime.MIN)`, which is midnight of today no matter which day is being walked. Each message's `LocalDateTime`, whether from `ofInstant` or from parsing `createTime`, is then compared with `last`, probably to decide whether a new time header is needed. For a past day, every message comes before today's midnight, so those comparisons are made against the wrong baseline. The fix is to seed `last` from the group's own day with `LocalDateTime.of(entry.key, LocalTime.MIN)`, so the walk starts at the start of that day.

The same mistake appears in both the instant-based and the `createTime`-based grouping blocks, so I fix both in the same way. The rest of each block stays as it is. I should check that `entry.key` really is a `LocalDate` in both maps. A test should feed in messages from yesterday and from an earlier day and check that their section breaks match what the same timestamps would produce for today.